When the settings screen hits a screen state with no matching branch, it throws a project-specific MissingBranchException from an errors package. The code around it uses the standard Kotlin runtime types. The unmatched case should throw the standard Kotlin exception for an unmatched `when` so that failures look the same everywhere.

In SettingsContent, the switch over the current screen has a default arm that opens and closes the composer group -435049917 and then throws errors.MissingBranchException. Nothing else in the file depends on that type beyond its import. Other files are being moved to the kotlin runtime types: LockMethodHandler and SwitchedTask drop an unclear c_2 exception for kotlin.NoWhenBranchMatchedException, and there are similar moves to Ref and StringsKt. Throwing the same standard exception here keeps stack traces and any catch sites consistent. It also probably lets the custom class go away, though I still need to check for other users before deleting it.

The replacement is a drop-in. The startGroup/end(false) pair still runs before the throw, so the composer stays balanced, and normally returning branches still reach the dialog check after the switch. I swap the import and keep the alphabetical order among the kotlin imports. A test should drive an unknown screen value and assert that NoWhenBranchMatchedException is thrown.